The generated view and fragment classes depend on view-binding helpers whose type and method names are unclear: the interfaces are a_2, b_2 and c_2, and the methods are k, o, a, b and c. Nobody reading SubscriptionView_ or the list and browse fragments can tell which callback binds views, which one finds a view by id, or which one swaps the notifier. We want these classes to use the standard, self-describing view-injection API names, with no change in behaviour. Then the binding flow can be read, checked against the library's documentation and maintained safely.

Today SubscriptionView_ extends SubscriptionView and implements a_2 and b_2. It holds a private c_2 instance called injector. In init, which runs from the constructor, it passes injector to the static c_2.c and keeps the previous value. It then registers itself through c_2.b. Next it reads productId from a string resource, fetches purchaseHelper and subscriptionManager, and calls countItems. At the end it hands the previous value back to c_2.c. When the layout is inflated in onFinishInflate, it calls injector.a(this). That leads to o(finder), which resolves the list, the background, three buttons and three texts through finder.k. k simply delegates to findViewById on this view.

None of this is wrong at runtime. The problem is that the names say nothing. The roles are plain from how they are used. a_2 is the thing that finds views, and b_2 is the listener told when views change. c_2 is the notifier: it has a static replace method, a static register method, and an instance method that fires the notification. Those roles match the AndroidAnnotations API exactly: HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I will point the imports at org.androidannotations.api.view and rename each call and override to match.

I could keep the short names and add comments, or put a thin adapter in front of them. Both would leave two vocabularies in the codebase, and the adapter would add a layer with no behaviour of its own. Using the library's own types lets the @Override annotations on internalFindViewById and onViewChanged be checked against the real interfaces. If I miss a rename, the build fails at once instead of quietly leaving a method that nothing calls.

The order of operations must not move. The notifier swap has to wrap registration and field setup in init, so the listener registers against injector and the previous notifier comes back afterwards. In onFinishInflate, inflate must still run before notifyViewChanged, because internalFindViewById only searches this view's own hierarchy. The null checks in onViewChanged stay as they are. Any lookup can return null, and the buttons and texts are only added to their lists when they are non-null. The existing comment notes that this can break the index pairing between them. I am not touching that logic here, but it deserves a separate look. The comments that still mention the old short names also need a pass so they match the new names.

This cannot be done in one file. DealsListFragment, ProductListFragment and ProductBrowseFragment use the same trio, so they need the same rename. They also use d.a.a.a_2.d to defer superclass work, which becomes UiThreadExecutor.runTask. Their lifecycle overrides also change: o0 becomes onDestroyView, h0 becomes onCreate, and n() becomes getActivity(). The build probably also needs the AndroidAnnotations API on the classpath; that still needs a look.

A test should inflate SubscriptionView_ and check that list and background are bound after onFinishInflate. It should also check that each button found has a click listener set. A second test should call onFinishInflate twice and check that the layout is inflated only once, while the superclass method still runs each time, as the comment there says it does. For the fragments, a test should check that onDestroyView still nulls every field that onViewChanged assigns.